On the profile screen, the name section should be drawn by the shared content-lambda holder, case 14. Today that case is still among the unbuilt bodies, so invoking it throws. The loaded profile instead lays out its own name field, save button and save outcome. The name section should render through the holder as the rest of the profile chain expects, fed by the profile's callbacks.

Right now the holder's switch builds only a set of cases: 3, 4, 6, 10, 11, 12, 15 and 24 to 27. Case 14 still sits in the pending copy, where the built invoke throws for it. That pending body casts its second captured value to ProfileGroup and passes that group's primaryAction and secondaryAction on to ProfileSectionKt.ProfileSection, together with the ProfileUiState. Meanwhile, UserProfiles.userProfile draws the name field, the save button and the save state by hand, reading callbacks.onNameChange and callbacks.onSaveName. I want userProfile to hand off to the name section instead, which means case 14 has to work.

I'm bringing the case 14 body over mostly unchanged. The one difference is that it casts the second value to ProfileCallbacks, since that is what the profile chain actually passes in. A comment should note that the first commit's ProfileGroup is this same object. To keep the body's field reads intact, I'm renaming ProfileCallbacks' onSaveName to primaryAction and onNameChange to secondaryAction, keeping the constructor order. I'd rather do that than add a separate ProfileGroup class. The pending file drops case 14, and both class comments list it as built.

The shouldExecute/skipToGroupEnd gating stays the same as in the neighbouring cases. A test should check that case 14 no longer throws, that it calls ProfileSection with the state and with the save and name-change callbacks in that order, and that it skips when told to.